The helper that sizes each row of the level grid is called countDashes, but its documentation says it returns the number of '-'-separated pieces, which is the dash count plus one. The name should match what it returns, so that callers and readers don't allocate or index off by one.

When GameEngine parses the grid, it sizes each row array with the static helper countDashes(line). The Javadoc says the helper returns the number of pieces, the dash count plus one, and gives "3-10-7" yielding 3. So the name says one thing and the contract says another. Anyone reusing it would likely subtract or add one wrongly. The grid allocation is correct only because it wants the piece count. I'm renaming it to countPieces rather than changing its behaviour to count dashes, because the only caller I'm touching already depends on the plus-one result, and the docs already describe that. Changing the behaviour would mean adjusting every caller.

The method is public static, so other callers elsewhere in the project need updating too. I still need to search for them. A test should pin down that "3-10-7" gives 3, and probably that a string with no dash gives 1.